The home-page tests query and update the server's database with values written straight into the SQL text: the foot slot, the ad's open type, target and title, a seeker's mobile number, an HR username. Other test classes are moving to bound arguments, and these tests should do the same so every literal is passed the same way. Separately, the "don't prompt again today" check only pulls down on the same home screen. It should prove that a fresh start on the same day still keeps the prompt hidden, and it should not fail just because some unrelated dialog is showing.

Today footAdWebPageShowsItsOwnTitle selects the foot ads with slot='foot' inlined. It then updates the second one with its open_type, target and title inlined, while only the id is bound. The integral and sign-in lookup inlines the mobile 13800000001, and the HR lookup inlines hr@hongda.example in the username comparison. The pattern is mixed inside one statement, and the rest of the suite is probably being moved to placeholders in the same sweep. So I bind every value here as well. rawQuery takes a String array of arguments and execSQL takes an Object array. The open_type value stays the string "2", as it was in the literal, so its comparison behaviour should not shift. The Chinese title goes through the binding instead of being embedded in the SQL text. The queries, their column order and the way the cursor is read all stay the same.

The prompt test is the part that needs thought. After the no_prompt box is ticked and self_cancel is clicked, the test pulls down on the same home and asserts that the latest dialog is not showing. That only shows the dialog just dismissed stays dismissed. It does not show that the saved choice is honoured on the next start that day, which is what the feature promises. So before pulling down I build a new TabHome and take its home, the same way the test already does after it backdates the date to 2000-01-01.

Once a fresh activity starts, another dialog may be the latest one, and a plain isShowing check on it would fail for reasons unrelated to the prompt. I therefore narrow the assertion so it fails only when the latest dialog is a Self_in_home that is showing. The backdated-date half still has to see the prompt come back, and I leave that part as it is.

A test should pin down that on the same day a new start plus a pull-down does not show Self_in_home. After the stored date is moved to another day, the prompt should reappear. The parameterised queries should return the same rows as before, so the foot ad still shows 招聘会 as its page title and the HR id lookup still finds the HR account.